When the system re-creates the pay deal list fragment, for example after process death or a configuration change, it forgets which deal type it was opened for. It falls back to NONE and behaves like the DONE list. The fragment should keep its deal type across re-creation so the right list loads and item clicks behave correctly.

Right now newInstance builds the fragment and assigns typeDeal straight to a private field. The field's default is TypeDeal.NONE. When the framework restores the fragment, it calls the no-arg constructor and skips newInstance, so typeDeal stays NONE. loadListData and onItemClick then go down the DONE branches. The arguments Bundle survives re-creation, so the type can live there. I'll store it with putSerializable under a "typeDeal" key. TypeDeal probably needs to be Serializable for that; I should check, since an enum already is. A setter or saved-instance state wouldn't cover the first restore as cleanly as arguments do.

In initData I'll read it back with a safe cast. If the arguments or the key are missing, it falls back to the current field value, which keeps the NONE default. I'll also keep setting the field directly in newInstance and update the doc comment. A test should re-create the fragment and assert that typeDeal and the list request match the original type.